The click listeners are typed against unclear helper types, u0.k_2 for the captured flags and t0.a_2 for the bubble callback. This makes them hard to read and keeps them from lining up with the standard Kotlin ref and function types that the rest of the listener classes are moving to. The dialog listener should use those standard types so every caller and handler agrees on them.

DialogClickListener2's case-1 constructor takes two u0.k_2 values (state and targetId), a Dialog, and a t0.a_2 bubble. onClick's case 1 casts the stored owner, first and second fields back to those types and passes them to GuideDialogsKt.onDialogConfirmClick. The sibling listeners (MainSearchClickListener, ClickRouter, ChatAdapterTask, AiBubbleActionClickListener) are switching these same holders to kotlin.jvm.internal.Ref.BooleanRef and kotlin.jvm.functions.Function0. If this class keeps the old types, the casts probably no longer match whatever onDialogConfirmClick now expects.

I'll change the constructor parameters and the case-1 casts to BooleanRef and Function0. The fields stay untyped Objects, so only the declared parameter types and casts move. The constructor comment says the bubble is stored in second and the dialog in dialog, the reverse of their parameter order. I keep that, because onClick reads them from those fields. onDialogConfirmClick's signature and every caller of this constructor still need a look to confirm they pass BooleanRef and Function0. A test should build the listener with two refs, a dialog and a Function0, click it, and check that the confirm handler gets each argument in the right slot.